The view-binding classes use names that tell the reader nothing. In SwitchSettingsBinding, and in its siblings such as SimpleTextBinding, CardListBinding and EditFormBinding, the bind method tracks the current lookup in a local called i. The inflate method stores the inflated view in a local called inflate, the same word as the method it comes from. Anyone reading the error path has to trace the code to see what i means. I want these locals to have names that say what they hold, with the comments worded to match. Behaviour and the public API must not change.

Today bind in SwitchSettingsBinding looks up each child view by id in turn with ViewBindings.findChildViewById. The lookups are nested null checks, starting at action_button_switch, going through the five row layouts and the toggle, and ending at footnoteText. Before each lookup, a local int i is set to the id about to be searched. If every view is found, the method builds the binding. If any lookup returns null, control falls through to the NullPointerException. Its message is "Missing required view with ID: " joined with getResourceName(i), so it names the view that was missing. The comments next to the code already explain this, but they have to say "i", which reads poorly.

Nothing is broken here. The problem is readability. A single-letter name for a value that carries meaning into an error message makes people trace the code. In inflate, a local called inflate holds the result of layoutInflater.inflate, and that name collides with both the method name and the call, so "viewGroup.addView(inflate)" and "bind(inflate)" are harder to read than they need to be. I will rename i to id, and the inflated view to root. The inflated view is the root that bind casts to LinearLayout and that getRoot later returns.

I considered a bigger restructuring: an early return after each lookup, or a helper that throws for a given id, which would remove the deep nesting and the need for the tracking variable at all. I am choosing not to do that. The nested shape is identical across all the binding classes, so a plain rename keeps them uniform and is easy to check by eye. Restructuring one class would make it look unlike the others, and it risks changing which id ends up in the message. The rename changes no control flow, no order of lookups, no types, and no signatures.

The one thing to get right is completeness. Every assignment and the final use in getResourceName must move to id together, or the code will not compile or, worse, will refer to a stale name. The comments that mention i need rewording too: the one above the first reassignment and the one before the throw. The text of the exception message stays exactly as it is. The name id does not shadow anything in these methods, because R.id is always qualified through R. In inflate, root must replace the old name in the addView call and the bind call. The false passed to layoutInflater.inflate and the attachToParent check stay unchanged.

The same rename has to happen in the sibling classes so the set stays consistent. That covers SimpleTextBinding, CardListBinding and EditFormBinding, each with the same i-tracking bind and the same inflate shape, plus probably other binding classes. I will search for the pattern "int i = R.id." and "View inflate =" to find them all, and update each comment that refers to i.

For testing, behaviour should be unchanged, so the useful checks pin down the contract. Binding a fully populated layout should return an instance whose root is the passed view. Removing one child, for example footnoteText or a middle row like rowThird, should throw a NullPointerException whose message ends with that view's resource name and not the name of one found earlier. It is also worth checking that inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.